The genre, artist and album edit screens still go through an opaquely named `.k(...)` call to pick the background scheduler, and through `VallaVexHandler.autoDispose` to tie subscriptions to the fragment. Both are unclear to readers. They should use the standard, self-explanatory scheduler and registration calls so the threading and lifecycle intent is obvious and consistent.

In EditGenreFragment there are two flows, fetching the genre and saving it with `MusicUtil.updateGenre`. Each builds an `m_2` source, passes it through `.k(AppSchedulers.background())`, wraps it in `RxHelper.observeOnMain`, subscribes, and hands the disposable to `VallaVexHandler.autoDispose(this, disposable)`. The name `k` is unclear. In context it seems to set the subscription scheduler, so the work runs off the main thread and results come back on main. I'll swap in `subscribeOn(AppSchedulers.background())`, which states that intent. I also need to confirm that `m_2` returns a type with the standard `subscribeOn`.

For lifecycle handling I'll move to `VallaVexHandler.register(this, disposable)`. Before I do, I need to check that `register` still disposes on the same fragment lifecycle event that `autoDispose` did. Otherwise the null-asserted `binding!!` access could run after `onDestroyView`. EditArtistFragment and EditAlbumFragment have the same pattern and get the same edits, and other callers of `.k` and `autoDispose` probably need a search too. A test should confirm the fetch runs off the main thread, the UI update runs on main, and the subscription is disposed when the view is destroyed.